In the Dungeon class, the places that fire a PlayerRespawnEvent still use the old standalone `call(event)` helper style. Related code has already moved to the newer API: `team.leaderPlayer`, `dungeonName`, the `contentLocation()` extension, and typed `SourcePair`. These sites should fire the event the way the rest of the code now does, so the file stays consistent with that API and keeps compiling.

Dungeon fires PlayerRespawnEvent in three places, all inside `callSyncMethod` blocks. Two are in end handling: once for each player in the team's DEATH state, and once for a single player just before the QUIT team operation and the reset of that player's dungeon. The third is the revive path, after the "player-all-death" task is cancelled and the player is teleported. Each site wraps the event in a free `call(...)` function. Nearby, the dungeon event is already fired as `DungeonEvent(...).call()`. The codebase is moving from free helper functions to extension-style calls, as the other updated sites show (`location.contentLocation()` and the rest). So the free `call` form is the odd one out and probably no longer matches the helper the project provides. I'll switch these three sites to calling `.call()` on the event itself.

The event arguments stay exactly as they are: the player's current location, or the teleport target `location` in the revive path, with the `false` flag. They still run on the main thread through the scheduler. Nothing else in the ordering changes, including gamemode set, then teleport, then event. I should grep for any other free `call(` uses that will fail the same way. A compile check is the main test. A quick check that listeners still receive the respawn event on dungeon end and on revive would confirm the behaviour is unchanged.